The ticket-plan screen, like several other screens, drives its pull-to-refresh view through single-letter calls: `a(this)` to register the listener and `g()` to end the refresh. These calls say nothing about what they do, and they tie the code to names that are unclear. The screen should use the refresh library's readable API instead, so anyone maintaining it can see when a refresh is registered and when it ends. The behaviour must not change.

In this activity, `initView` registers the activity as the refresh listener with `mRefresh.a(this)`. The fetch callbacks `onFinished`, `onSuccess` and `onError` each hide `mProgress` and then call `mRefresh.g()`. What `a` and `g` mean is unclear from the names. Judging by where they are called, they must register the listener and stop the refresh animation. I plan to map them to `setOnRefreshListener` and `finishRefresh`. That matches how the class implements a refresh listener, and it matches the same calls at the same points in the other screens that move along with this one (LeagueHotFragment, OpenPrizeActivity, OpenPrizeDetailActivity, MessageFragment). I am not going to add a wrapper or helper. A direct rename keeps each call site as it is and does not change the order of operations.

Each callback still calls finishRefresh, and `onSuccess` and `onError` also call it before `onFinished` runs. Calling it more than once should probably do no harm, but I'll check that finishRefresh tolerates it. The 300000 to 310000 toast range and the null-data branch stay as they are. A test should check two things: pulling down triggers the refresh, and the spinner stops after success, after a null-data response, and after an error.